AbstractProfileBinding has no static way to inflate its layout or to bind an existing view. The account-details screen therefore cannot obtain the binding directly from a LayoutInflater or from a View. It should offer the same inflate and bind entry points that other data-binding classes provide.

Right now AbstractProfileBinding is an abstract ViewDataBinding that declares bindLocals() and nothing static. A caller that wants it must go through DataBindingUtil and cast the result. I want the usual generated-style factories: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one resolves through the default component to the concrete implementation tied to R.layout.activity_account_details.

HomeBinding and DashboardBaseBinding get the same three methods, bound to fragment_home and row_location. The signatures stay uniform so callers can treat every binding the same way. The single-argument inflate passes null and false, so it never attaches to a parent. bind casts the result of ViewDataBinding.bind. If the view does not come from activity_account_details, that call will probably fail rather than hand back a usable binding. A test should inflate activity_account_details through each entry point, check that it gets a non-null AbstractProfileBinding, and check that attachToRoot is honored.